In the order details screen, a few local names in the dialog-building code are misleading. The bank account type spinner's adapter has a misspelled name ("band" where "bank" is meant). The cancel-reason spinner's adapter is named as if it held categories. The item-selected listener's parameters use vague names instead of descriptive ones. None of this changes behaviour, but it makes the code harder to read and review. I want these names corrected so they say what they hold, with the dialogs working exactly as they do now.

In the bank details dialog, an ArrayAdapter built from bankAccTypeList is stored in a local called bandAccArrayAdapter. It gets a drop-down layout and is set on accountTypeSpinner. The "band" spelling is a typo for "bank". In the cancel-confirmation dialog, the adapter over cancelReasonList is called categoryAdapter. It looks like a copy from some category spinner, and it says nothing about cancel reasons. The anonymous OnItemSelectedListener on cancelReasonSpinner names its long parameter "lon" and the onNothingSelected parameter "arg0". Neither name says what the value is.

The fix is a straight rename of locals and parameters. bandAccArrayAdapter becomes bankAccArrayAdapter, categoryAdapter becomes cancelReasonAdapter, and the listener parameters become id and adapterView. They now match the Android callback's meaning and the naming already used in onItemSelected. I could go further, for example by pulling the repeated spinner-adapter setup into a helper, since both dialogs build an ArrayAdapter with simple_spinner_item, set simple_spinner_dropdown_item, and attach it. But that is a structural change with its own review cost, and the need here is only readability. So I keep it to names. The lambda and listener bodies stay the same: returnId is still taken from cancelReasonEntityList at the selected position, and the cancel buttons still dismiss their dialogs.

The edge case is a name clash. Each new name must not shadow or collide with another variable in the same method or an outer field. Renaming onNothingSelected's parameter to adapterView is fine because it lives in a separate method from onItemSelected. Everything is local, so nothing outside these methods needs updating. There is no behaviour to test beyond a compile check, plus a quick manual look that both spinners still fill and that choosing a cancel reason still sets returnId.